Several resume builder tests end by leaving the rendered resume preview through its menu, taking the neutral answer on the save prompt, saving the resume as "Software Developer", and then loading resume 101 back from the server to check what was stored. That sequence is copied almost line for line into four tests. When the save flow or the way the server copy is read changes, every copy has to be edited the same way. The tests should share one way of doing this, so that each test states only what it expects the saved resume to contain.

Today four tests in ResumeBuilderTest finish with the same steps. Each one clicks Id.imgMenu on the "ResumeRenderedFG" fragment, idles, answers the dialog with DialogInterface.BUTTON_NEUTRAL, and calls saveAs("Software Developer"). Three of them then build a VosStub.Result<DetailsResponse>, run a ResumeLoadTask against VosRequestFactory.getResumeDetailsRequest(screen, 101), and read details.await().getDetails(). The fourth, the layout test, stops after saveAs and goes on to inspect the preview. One test calls details.await() twice in a row just to make two assertions on the same employment. Nothing in this is broken. It is repetition, and it makes the tests longer than the thing they actually check.

My plan is a private helper, saveSoftwareDeveloper(), that runs the whole sequence and returns the Resume2 the server now holds. Resume2 is probably the type that getDetails() returns, since the assertions call getEducations() and getEmployments() on it, but I still need to confirm that and import com.dranetro.gsimobilewslib.model.resume.Resume2. I return the unwrapped Resume2 rather than the Result or the DetailsResponse because every caller only reaches into the details. Returning the details also removes the repeated await() calls.

I could have split the helper in two, one part that saves and one that loads, since the layout test never reads the result back. I decided against that. The extra request costs little in a stub-backed test, and loading resume 101 after the save is harmless for the layout test, which simply ignores the return value. One helper keeps the call sites uniform. The name says exactly what it does, including the fixed title, so I keep "Software Developer" and id 101 inside it rather than taking them as parameters. No test uses any other title or id, and a parameter now would only be speculation.

There are edge cases in how the tests behave after the switch. The first test asserts serverResumes() after the reload. That must still work, and the order of operations is unchanged: save, load, then list. The layout test calls preview("Software Developer") after the save. It now also gets a details load in between, and I should check that this load does not change the screen state that preview relies on. It probably does not, because ResumeLoadTask runs on its own with an empty title and false as its second flag, but that still needs a look.

Other test files are getting the same treatment. The menu-closing loop in the @After methods moves into StartJobTest.closeMenu. In the MobileApplyScreenTest version, the null check on main stays at the call site. Nothing in this file depends on that move. After the change, the imports of DialogInterface, VosStub, ResumeLoadTask and DetailsResponse are still used, now inside the helper, so none of them go away.

There is no new behaviour to test. The four existing tests are the check, and they must keep asserting the same facts on the saved resume. In the first, the education is Lincoln Land College, and afterwards the server lists "Software Developer" and "Help Desk". In the second, the employer is "State Revenue Office" and getDisplay() is false. In the third, "Developer Layout" shows both before and after the save. In the fourth, the employer, title, salary and full/part-time values come back as "State Revenue Office", "Senior Programmer Analyst", "81000" and "2". If these pass as before, the refactor kept the meaning of each test.